The main activity leaks and misbehaves in a few places. The battery broadcast receiver that feeds GetBattery is registered on create and never unregistered, so each destroyed activity leaves a receiver behind. When login verification fails, the failure toast is shown from the worker thread in a way that keeps that thread alive for good. If the manifest meta-data lacks "loginsdkname", the login channel comes back null instead of the default "yc". I want the receiver released on destroy, the toast shown without stranding a thread, and a missing channel key to read as "yc".

Right now onCreate registers an anonymous `new BatteryReceiver()` for BATTERY_CHANGED, separate from the `receiver` that onPowerStateChange toggles. Nothing keeps a reference to it, so onDestroy cannot unregister it. The registration outlives the activity, and the receiver keeps a reference to the dead instance. Android probably also logs a leaked IntentReceiver warning. I'll keep the instance in a field, `batteryReceiver`, and unregister it in onDestroy next to `sdkWork.onDestroy`. I'll put the unregister after the repeat-activity early return. The repeat path in the "ucf" channel finishes before sdkWork is created, so it probably also returns before the registration. Unregistering there would throw on a null or unregistered receiver. I'll check that ordering in onCreate before relying on it.

The second problem is in the HTTP callback's failure branch. It calls Looper.prepare, makes the toast, then calls Looper.loop. That makes the toast work, but Looper.loop does not return unless something quits the looper, and nothing here does. So every failed login verification leaves a worker thread parked forever, and the `Log.i` of the code after that branch is never reached. A Looper.myLooper().quitSafely() after a delay would also work, but it is fiddly and still wastes a thread. Posting the toast with runOnUiThread is simpler. The UI thread already has a looper, the worker thread falls through to its log line and ends, and the `android.os.Looper` import is then unused and can go.

Third, getLoginChannel returns `appInfo.metaData.getString("loginsdkname")`. It falls back to "yc" only when the package lookup fails, so a missing key yields null. The "ucf" check in onCreate tolerates that because it calls equals on the literal, but any other caller that concatenates or encodes the value gets "null" or an exception. Bundle.getString has an overload that takes a default, so passing "yc" there gives the same fallback in both failure cases without a separate null check. Once that holds, the onCreate comment about getLoginChannel possibly returning null is false and should be trimmed. The comment inside getLoginChannel also needs to say "yc" covers both cases.

The same "loginsdkname" lookup exists in other classes. SupportApplication's copy feeds URLEncoder.encode in sendHttpLog, and FirstDialogActivity's copy builds a page URL that can end in "ch=null". Those should get the same "yc" default so the channel reads the same everywhere. SupportApplication also benefits from guarding a null metaData in its lookups and shutting down its per-call HttpClient when the thread finishes. The web dialog fragment has a related failure: it switches on a null url_Type when the system recreates it, and the catch leaves an empty page, so it needs to save and restore its type and channel. I'll look over the remaining callers of these helpers to make sure none depends on getting null.

A test should pin down three things. A manifest without "loginsdkname" makes getLoginChannel return "yc". After the activity is destroyed, no battery receiver is left registered, and the repeat-instance path does not throw in onDestroy. A failed verification shows the toast on the main thread, and the worker thread terminates instead of blocking in a loop.